The gesture result class that canvas layers read during a touch drag or pinch, TransformDifference in LayerCanvas, exposes its values as single letters: u, v, w, s, t, x, y, z and A. Reading FocusLayer, it is hard to tell that t is the turn in degrees, s the change of reach, w the pinch scale, and x, y, z, A the start and current pointer positions. This invites mix-ups when layers combine these values. The fields should have descriptive names, and every layer and test that reads them should be updated, with gesture behaviour left exactly as it is.

In FocusLayer's touch handling, a drag on the outer radius adds t to destinationRotationRaw and s to destinationWidthRaw. For RADIAL blur it also adds s to the radius. For MIRRORED it passes x, y, z, A to rotatePoints to project the finger onto the axis. Otherwise it translates by u and v, adds t to the rotation, and multiplies radius and width by w. The math works, but only the KDoc on TransformDifference explains the letters. A capital A beside lowercase x, y, z looks like a typo. Nothing is broken. The need is readability.

I am renaming the fields in place: u and v become deltaX and deltaY, w becomes scale, s becomes distanceDelta, t becomes angleDelta, and x, y, z, A become startX, startY, currentX, currentY. I could instead add accessor properties with good names and keep the short ones, but that leaves two names for every value. Renaming once keeps a single vocabulary. Every use is a plain field read, so this is a mechanical swap. I must keep each mapping exact. In particular, scale must stay the multiplier and distanceDelta the additive reach change, because swapping them would silently change how pinch and radius drags behave.

The same rename has to reach obtainTransformDifference and the KDoc, plus every reader. That covers StickerLayer, TextLayer, TextDesignLayer and LayerCanvasTest, and probably other layers too. I will search the whole project for each old name, including TextLayer's diffEvent reads. The existing test already checks angleDelta and distanceDelta with a fixed centre, and the deltas and angleDelta without one, so it should keep passing with only the names changed. That confirms the values themselves are untouched.